BattleData's fields and loader methods have names that mislead. The encounter range is called originX and pending, the step counter is called flags, the place-name string is pageText, and the table readers are countKill, getKills, setState and updateState. Rename them so that code and tests say what they mean.

BattleData keeps the current scene's random-encounter enemy range in originX..pending, where pending of 0 means no encounters. It counts steps in flags, and MapRenderer starts a battle when the low four bits of that count equal 7. The loaders called from GameCanvas read the scene, event, script and action tables plus the overworld place names, yet their names suggest kill counting and state updates. The comments already give the real meanings, so I'll rename everything to match them: encounterMin, encounterMax, stepCount, placeNames, readScenes, readEvents, readScripts, readActions and readPlaceNames. This is purely a rename with no change in behaviour.

Every reference has to follow. That covers MapRenderer's encounter check and loadStep reset, BattleScreen's drawSubstring of place names, and GameCanvas's load sequence. The tests in this class and in WorldTest set or assert pending, so they move to encounterMax and keep the same values. Those include the check that the second map has 2 and the zeroing that suppresses random battles. Existing tests should pass unchanged in meaning.